On the name entry screen, the constants for the left and right arrow keys are swapped: the one called left holds the right key's code and the other way round. Left and right should match the other screens, and the keypad letter range should be readable.

Other screens treat -3 as left and -4 as right. For example, the bubble game moves facing to -1 on -3 and to 1 on -4, and the name input screen defines KEY_LEFT as -3. Here, keyRight is -3 and keyLeft is -4. Any handler that switches on keyLeft or keyRight probably reacts to the wrong arrow, or reads backwards even if it happens to work. I'll swap the values so each name holds the matching code. Then I'll check every use of keyLeft and keyRight in this class, because the behaviour of those branches flips. If a handler was written to make up for the wrong names, it has to be swapped back too.

The keypad letter cycling tests for raw codes 50 through 57 and takes index as key minus 50. Those are the codes for keys 2 to 9, and the inherited KEY_NUM2 and KEY_NUM9 constants cover the same contiguous range. Using them keeps the bounds and the index unchanged while saying what is meant, as the other screens already do. A test should check that -3 moves the cursor left, that -4 moves it right, and that key 2 gives index 0 and key 9 gives index 7.